The list adapters are built on RecyclerView members with unclear short names such as `RecyclerView.w`, `b(...)` and `d()`. Because of this, `TitleListAdapter` and its siblings are hard to read. They also don't line up with the standard support-library Adapter/ViewHolder API. They should use the real, readable API so the code can be maintained.

Right now `TitleListAdapter` extends `BaseListAdapter<Bean>`. It overrides two methods that are both called `b`: one inflates `fm_title_item` into a `TitleViewHolder`, and the other binds `bean.getName()` into `titleView`. `setSelectedPosition` stores `selectedPosition` and then calls `d()`. The holder extends `RecyclerView.w`. None of those names say what they do. The base class is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` will forward to two new abstract hooks, `createItemHolder` and `bindItem`. Subclasses then override those hooks, not the framework methods. `HistoryAdapter` and `PlaylistAdapter` already use those names.

So in this file I rename the two `b` overrides to `createItemHolder` and `bindItem`. I change every `RecyclerView.w` to `RecyclerView.ViewHolder` and replace `d()` with `notifyDataSetChanged()`. The comment "Stored before d() is called" still refers to the old name, so it probably needs updating. Behavior should stay the same. A test should check that rows still bind their names and that `setSelectedPosition` causes a full rebind.